In the local wallpaper list, a cell whose wallpaper has no local path can still show the image of whatever wallpaper the recycled cell held before. Such items should show no image, so the list never pairs a wallpaper with another one's picture.

The adapter's getView reads WALLPAPER_LOCAL_PATH through getValueByKey, which returns an empty string when the key is missing. It only touches iv_wallpaper_item when that path is non-empty: it sets the position tag and hands the path to bitmapUtils.display. When the path is empty it does nothing, so a convertView reused from an item that had an image keeps that bitmap. The cause is that one branch of the condition never resets state on the recycled holder.

The fix is an else branch that calls setImageDrawable(null) on the ImageView. I prefer this to clearing the image before every bind, because the display call for a real path probably manages its own placeholder and I don't want to disturb that path. I leave the tag untouched for empty paths. The existing comment needs a note that recycled cells now drop the old image. A test should scroll a list mixing items with and without local paths and check that pathless cells show an empty ImageView.